The download task gateway cannot be used from ordinary Kotlin coroutine code against the app's Room database. Its methods accept their own continuation types and a separate repository type, and they check for suspension against their own marker object. A write that really suspends may therefore be reported to the caller as already finished. Callers also have no way to save an edited download task as a whole row; they can only insert a task or change its status. The gateway should take standard continuations and the Room database, report suspension correctly, and offer a full-row update of a task by its id.

Today every method in DownloadTaskGateway takes a Continuation2, or a SuspendLambda2 for queryByStatus. Each one reads `store.repository` as a Repository and passes its action to UiUtils.collectWithFallback with the continuation first. Reads pass the flags (true, false) and writes pass (false, true). updateStatus and insertTask then compare the result against CoroutineSuspendMarker.COROUTINE_SUSPENDED and replace any completed result with Unit. The `!=` and `==` checks compare identity. If the runtime hands back the real Kotlin suspended marker instead of that object, the check never matches, and a suspended write comes back to the caller as Unit. That is probably the main reason the gateway cannot be trusted from real suspend functions.

I will move the gateway onto the real types. It will take kotlin.coroutines.Continuation, hold the repository as a RoomDatabase, and call DatabaseCalls.performSuspending with the action first and the continuation last. It will take the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I will keep the flag pairs exactly as they are, (true, false) for reads and (false, true) for writes, because they appear to select a read or a write transaction. I will also keep the comment that documents them. I could leave collectWithFallback in place and convert the arguments, but that keeps a second path with its own marker object, and that object is the source of the bug. Going straight to the Room helper removes the mismatch.

updateProgress currently builds a DownloadEntityLoader(1, id, store). I will route it through StatusUpdateQuery with a null status, variant 1 and the task id, still on the read flags. The reason is that the writer actions are changing from taking a RoomDatabaseQuery to taking a SQLiteConnection, and the actions for one gateway should all take the same argument. I still need to look at StatusUpdateQuery to confirm that variant 1 tolerates a null status and does the same id lookup the loader did. queryByStatus keeps DownloadTaskQuery with variant 0 and only changes the call.

For the missing operation I will add updateTask, which runs DownloadTaskWriter with variant 1 on the write flags. Like insertTask, it returns the suspended marker when the call suspends and Unit otherwise. DownloadTaskWriter has to change with it. Its non-zero variant currently returns `taskQuery.queryEntity(...)`, which is a query result and not a row write. Both variants will now go through StatusUpdateQuery.writeEntity on the connection and return Unit, and the writer's doc will say that variant 0 inserts and any other variant updates the row with the entity's id. Because both variants call the same helper, I need to check that writeEntity really tells an insert from an update, or that it does an upsert keyed on the id. Otherwise updateTask could add a second row instead of rewriting the existing one.

There are a few edge cases. If the row is missing, updateTask should not quietly insert it unless that is the intended meaning. Anything else that builds StatusUpdateQuery or DownloadTaskWriter with the old argument types must be updated, and so must the DownloadStore field types. HistoryComposer is changing at the same time: it gains a composed-modifier helper and thin wrappers over kotlin.collections. That probably supports other callers rather than this gateway.

Tests should cover four things. First, updateStatus, insertTask and updateTask each return exactly the suspended marker when performSuspending suspends, and Unit when it completes. Second, updateTask changes every column of an existing row and does not increase the row count. Third, updateProgress still returns the task for a given id. Fourth, queryByStatus returns only rows with the requested status.